Activities pass intent extras under bare string keys such as "trigger", "most_used" and "list" that are typed separately at every call site. They also check API levels against raw numbers like 30 and 33. A typo in a key would silently drop the value. Every caller and receiver should share one definition of each key, and version checks should read as named Android releases.

In MainActivity, openShortcuts puts "most_used" on the ShortcutsActivity intent and edit puts "trigger" on the SnippetEditActivity intent, both as literals. The inset code compares SDK_INT against 30. ShortcutsActivity already has a companion constant EXTRA_MOST_USED equal to "most_used", so the MainActivity side should use that constant. For the editor I reference SnippetEditActivity.EXTRA_TRIGGER and EXTRA_LIST. Those constants still need to exist in SnippetEditActivity's companion with the same string values, and its own reads should use them. ShortcutsActivity.edit and NewShortcutSheet have to switch too, and the comments that name the literal keys should be updated. The version check becomes Build.VERSION_CODES.R, which is 30. That also means importing Build rather than writing the fully qualified android.os.Build.

The constants keep the old string values, so the keys on the wire don't change. A test should check that opening the editor from MainActivity preloads the given trigger, and that the most-used filter still reaches ShortcutsActivity.